The search screen misbehaves in two ways. When speech recognition is unavailable, the clear button next to the search field is always hidden, even when the field already contains text, so users cannot clear an existing query. Also, when results are shown again after a new search, the tab strip can end up wired to a stale pager. The tabs should always reflect the current results, and the clear button should appear whenever there is text.

When results arrive, the fragment builds a new TabLayoutMediator for the tab layout and viewPagerSearch and attaches it. It never keeps a reference, so the previous mediator is never detached and stays attached to the same TabLayout and ViewPager2. Repeated searches therefore pile up mediators that all listen to and repopulate the same views. I'll hold the mediator in a field, detach any existing one before creating the next, and attach through `also` so the field gets the instance. Detaching before re-creating is simpler than trying to reuse the old mediator, because the tab titles come from the current `tabs` list captured in the lambda.

In setupSearchButton, when speech recognition is unavailable the icon is set to ic_close and the button is forced invisible. That is wrong when the edit text already has content, for example after a view is recreated with restored text. It should be invisible only when `editTextSearch.text` is null or empty. I still need to check that the text watcher toggles visibility as the user types. A test should cover repeated searches producing one set of tabs with correct titles, and a pre-filled field showing the clear button without speech support.